Many ButterKnife-bound fields in RelatedTopicsHolder and its nested RelatedTopicItemViewHolder carry a bare @BindView with no view id. The annotation needs an id, so nothing gets bound. Each field should map to its matching layout view so the related-topics list and its items show correctly.

Right now RelatedTopicsHolder declares recyclerView, and RelatedTopicItemViewHolder declares cover, title and subtitle, each under a bare @BindView. ButterKnife's BindView needs an id value, so these bindings can't resolve to any view. The fix is to give each annotation its id: R.id.list for the RecyclerView, and R.id.cover, R.id.title and R.id.subtitle for the item fields. The field names already suggest these ids. I still need to check them against the layouts these holders inflate. The same bare-annotation problem runs across many other classes, like MapActivity, ResharesFragment and EmojiBoard, so they get the same treatment.

I'm adding the ids rather than swapping to manual findViewById, because the rest of the codebase still relies on ButterKnife binding. One catch: GroupDetailActivity still has bare @BindView on fields like mFooterView and mTabLayout, so that file needs another look. A useful check is inflating a related-topics item and confirming cover, title and subtitle are non-null after binding.